In the chat view, long-pressing a message balloon copies its text, but afterwards the next ordinary tap on a balloon does nothing. Only that copy-text long press should be handled. Later taps should reach the row's click handler normally, so users don't have to tap twice.

Today the long-click handler copies the balloon's tag text to the clipboard, shows the "copied" toast and returns true. It also sets suppressClick to true, on the assumption that the long press also produces a click that has to be swallowed. Because the handler returns true, the long click is consumed, and Android then fires no click for that gesture. So nothing uses up the flag, and BalloonClickListener drops the user's next real tap instead before resetting suppressClick.

The fix is to stop setting the flag in the long-click path. I assign false there rather than deleting the line, so the intent is explicit and any stale true state is cleared. I'm keeping the suppression mechanism and updating the BalloonClickListener comment so it describes the flag generically. Other places may still set suppressClick, so that needs a check. A test should long-press a balloon, confirm the clipboard and toast, then tap once and assert the row's click listener runs.